In the how-to-play screen's shots and in the fielders' walkthrough replay, the players don't pick up the figure animations that the batter, bowler and ball use. The delivery scene's positions also get set without the players being drawn with them. Both tutorial views should show the same animated players as normal play, so the help matches the real game.

Right now the method that ends in resetField copies the shared figures animation into batter, bowler and ballSprite. delivery and replay never get it, so the how-to-play shots and the fielders' walkthrough run with whatever animation state they started with. The fix is to copy figures into delivery.animation and replay.animation in that same place. That way every view is refreshed from one point whenever the figures change. Setting them up separately in each screen would let them drift out of sync. I'll add a short comment saying these views belong to the players' animations too. I still need to check that delivery and replay both expose an animation field that supports copyFrom, and that both are built before this method runs.

Scene, the helper that places striker, keeper and ball target in the delivery view, currently only computes positions. I'll have it call GameScreen.game.drawPlayers(0) after offsetting ballTarget, so the players are drawn in the positions just computed, and I'll update the class doc to match. I'm passing 0 on the assumption that it means the default frame or layer, but I should confirm what drawPlayers expects. This also relies on GameScreen.game being non-null whenever Scene is set up; I should check that it can't run before the game exists. A test should pin down that delivery and replay animations equal figures after the reset, and that setting up Scene draws the players.